The download progress control in the audiobook track list still reads component-specific theme colors (progress indicator, progress track, icon). The theme is moving to standard Material slot names, so this control needs to use those slots and keep looking consistent with the other player and track-list screens.

Today DownloadActionProgress draws a 32 dp determinate circular indicator tinted with ExtendedMaterialTheme.colors.progressIndicator over progressTrack. Beside it sits a 48 dp action whose container uses colors.icon. The same migration moves the neighbouring screens onto Material names: the sleep timer text goes from textColor to onBackground, the track item icons go from icon to onBackground, typography body becomes body1, title becomes h6, and dialog shapes become medium. So the custom tokens here probably stop existing and need mapping too. I map progressIndicator to primary, which is also the shared indicator's default color. I map progressTrack to shapeBackground so the track stays visible instead of falling back to that component's transparent default. I map icon to onBackground, matching the adjacent ActionIconButton tint.

Before finishing, I still need to check two things. The shared AnimatedDeterminateCircularProgressIndicator names its track parameter trackColor, yet this call passes backgroundColor. The strokeCap value StrokeCap.c is also unclear and needs a look. A screenshot test in light and dark themes should pin the indicator, track and button colors.